The multi-purpose callback holder still plugs into our own `upstream` loading abstractions (`LoadCallback`, `LoadErrorAction`, `Loadable`, `TaskLoader`). The RTP loading path needs to run on Media3's ExoPlayer loader. The holder should act as a Media3 loader callback for `Loadable` tasks, and it should return a Media3 error action that tells the loader not to retry. Load behaviour should stay otherwise as it is today.

Today `ContextTypeHolder` implements our `upstream.LoadCallback`. It is one class that switches on `kind` to serve many roles. In its load-error handler it reads the `RtpDataLoader` listener from `target` and then always returns `TaskLoader.DEFAULT_ERROR_ACTION`, whatever the error count. To move onto Media3, the class has to implement `androidx.media3.exoplayer.upstream.Loader.Callback<Loadable>` and use Media3's `Loader.LoadErrorAction` and `Loader.Loadable` in place of our own types. The `TaskLoader` import goes away. For the returned action I will use `Loader.DONT_RETRY`, fully qualified, rather than importing `Loader` itself. I could also bridge our types to Media3's with an adapter, but that would keep two parallel loader abstractions alive for one caller, so I prefer the direct switch.

The real risk is meaning. I am assuming `DEFAULT_ERROR_ACTION` behaved like "stop and don't retry." If it actually retried, choosing `DONT_RETRY` would quietly change how RTP recovers from errors, so I still need to check its definition. Media3's `Callback` also has a different set of override signatures, `onLoadCompleted`, `onLoadCanceled` and `onLoadError`, with typed timing and error arguments. The other overrides in this class probably need to be adjusted to match. `RtpDataLoader` and whatever starts the load also have to hand Media3 `Loadable`s to a Media3 `Loader`. A test should check that a load error on the RTP path returns `DONT_RETRY` for any error count, and that the completed and canceled callbacks still reach the listener.